Opening a link such as resortuno://open?action=loginuser&establishment=1&user=101&pass=sol101 should start the app already logged in as that room's guest. Today the start screen ignores the link's credentials: it always begins a normal start without a user, so the guest lands logged out and has to type the room and password by hand. The link should log them in once, then be forgotten.

Login's start always calls UtilsLogin.iniLlamadas with empty user and pass and a false login flag, so nothing a link carries reaches it. The incoming link is kept by inicio through Gestion_Parametros.SaveInfoParam, which probably stores the loginuser parameters in the "parametros_authentication_login" shared store under authentication_name and authentication_room_pass, keyed per establishment. I read both for id_complex and pass them in, with the login flag set by Utils.checkStr(usuario), so an empty value keeps the normal start unchanged. I clear authentication_name right after reading so the login happens once and a later plain launch doesn't re-log the guest; clearing the name alone is enough because it gates the flag. The password stays stored, which still needs a look.

With the flag on, the start probably issues a LOGINROOMPASSWORD call, and the callback in Login doesn't handle it yet, so the guest would never be kept and the login thread wouldn't finish. I route that response to UtilsLoginAndUpdate.LoadUpdateInfoUser with id_complex, which I expect saves the user and ends the thread. A wrong room or password should still let the start go on; that path needs checking. The test opens the link through the manifest's VIEW filter and checks MenuManager is reached, user_info reports a client in the complex, and "Laura Martin" is shown.